GroupPresenter still imports a list joiner and the settings manager from loose top-level packages, util and settings. The joiner's one method is named just "c", so the call site says nothing. Point the presenter at the shared library versions, with a join method that reads clearly and behaves predictably.

Right now GroupPresenter imports util.ListJoiner and settings.SettingsManager. In the download path it loops over batched lists and builds each sort string with ListJoiner.c(lists.get(ij)). The last index sets isSingle so that only the final batch shows the success message and calls onDownload. Sibling presenters, fragments and activities import the same helpers from other ad-hoc packages such as lists, strings, bus and settings. So there is probably no single source of truth, and a name like "c" hides what the format is. I'd rather move every caller to com.garrolin.libbase.utils.text.ListJoiner and com.garrolin.libservice.helpers.manager.SettingsManager than keep parallel copies.

The shared join writes items with commas and no spaces, and gives "" for a null list. I still need to confirm the old c produced exactly that, since the server reads the sort string. In this file only the join call and the two imports change. The batch loop and the isSingle logic stay the same. Other SettingsManager calls in this presenter still need a check against the new method names, because other callers are being renamed (getChannel, isYoungMode, isSortByUpdate). A test should pin down that [12, 15] gives "12,15" and null gives "".